Tests that start from a stored login send the access token "token-10001", but the stub server's seeded merchant may not hold that token. Calls it checks by token can then fail. The stored-login helper should leave the server and the app agreeing on the token, so token-checked requests succeed.

Right now storedLogin writes a login JSON into prefs through PrefsHelper.setLoginUserInfo, with userId 10001, merchantId 20001 and accessToken "token-10001". It then loads that into app.userInfo the way app start does. The stub server's state is not touched, and probably nothing sets the seeded merchant's accessToken to match. So once the server checks tokens, a test that uses the stored login can get its requests rejected. Its real target code is never reached.

I set the token on the server side inside the same helper, so each test that calls storedLogin gets a consistent pair. The first entry of the "merchants" array in server.state() gets "accessToken" set to "token-10001". I do this while holding a lock on the state object, because the stub server probably reads that state on another thread. I still need to check that the server compares tokens against this field. I also need to check that merchants[0] is the merchant with userId 10001. A test should check that an authenticated call made after storedLogin succeeds.